Breakpoint resolution compares symbol kinds against bare integers such as 53, 3, 2 and 56, and the same pattern runs through the symbol utilities, the address-to-symbol map and the name resolver. A reader cannot tell which kind a number means without looking it up, and a mistyped number compiles silently. The kind checks should read by name and draw on one shared definition of the kind values. Resolution behaviour must not change at all. This is a readability and maintenance cleanup across the symbol-handling code, and this class should be brought in line with the rest.

BreakpointResolver compares raw kind integers in several places. While it builds the address map, a kind 53 symbol only claims an address that is still free. For any other symbol, an address counts as already held only if the symbol there is not kind 53, and otherwise the map entry is replaced. The compilation-unit lookup filters children of each debug symbol by name and kind 3. The source-file walk switches on the parent's kind: 3 builds a SourceFileName from the compilation unit, 2 ends the walk with null, and 56 handles the file case and reads the external flag from the starting symbol. None of these numbers says what it stands for. Only the nearby comments give a hint, and they mostly just repeat the number.

The fix is to use the named constants from SymbolKinds: CODE_OBJECT for 53, COMPILATION_UNIT for 3, IMAGE for 2 and FILE for 56. SymbolKinds also has to be imported. Other classes such as SymbolUtil, AddressToSymbolMapPrimitives and NameResolver are switching to the same constants, so this one class should follow suit and not keep literals of its own. I keep the existing comments that mention "kind 53" and "kind 2" for now. They still describe the logic, though they could later be reworded to use the names.

One edge case is that the constants must be compile-time constants, because I use them as case labels in a switch. The other classes already use them that way, so that holds. Each constant also has to map to exactly the number it replaces. In the other classes FILE takes the place of 56, IMAGE of 2, COMPILATION_UNIT of 3 and CODE_OBJECT of 53, which is the same mapping I am relying on here. I change no comparison operators and no control flow. The `!= 53` check stays a not-equals check against CODE_OBJECT, and the `size() == 2` rule for units is untouched.

Because the runtime values are the same, the existing breakpoint-resolution tests should pass unchanged. It is still worth having a test that pins down the behaviour. A kind 53 symbol and a function at the same address should keep the function's entry. A compilation-unit lookup that finds exactly two units should resolve. A walk that reaches an image parent should return null.